The splash screen starts its countdown and checks system settings without first asking for the runtime permissions the app needs. The countdown and settings check should run only once the user grants them. If the user refuses, they should see the permission-refused message and be sent to the app's settings page rather than moving on.

At the end of setup, the splash activity calls countDownTimer.start() and then SystemUtils.checkSystemSettings(this). Nothing gates these on permissions, so the app moves forward even when required permissions are missing. I want a callback that implements PermissionUtils.OnPermissionCallBack. In onGranted it starts the timer and runs the settings check. In onDenied it shows R.string.permission_refuse as a toast and opens the app settings through xutil's PermissionUtils.openAppSettings. The project has two classes named PermissionUtils, so I use the fully qualified name for the xutil one. I make the callback a static nested class with a public activity field instead of an anonymous inner class, probably so it does not implicitly hold the enclosing instance. The catch is that activity must be set before either callback fires, or both throw on null. The timer is private, so the callback reaches it through a static getCountDownTimer(activity) accessor.

I still need to look at the rest of this setup. The direct start and checkSystemSettings call at the end of it should give way to a permission request that uses this callback. Otherwise the timer starts twice once permissions are granted. I also need to add the static accessor. A test should check that denial never starts the countdown, and that granting starts it exactly once and runs the settings check.